Opening a .smz named on the command line only half works. If the program signs in from a stored login, the named file opens, but first the last run's project is put on screen and then torn down by the load, and an exception can be printed. If no login is stored, the login page comes first, and after signing in the named file is never opened. The named file should open cleanly at start in both cases, replacing the last project without errors. The tests should cover both paths and fail if any exception is printed.

Today the test smzNamedOnTheCommandLineOpensAtStart calls resetUser, sets App.fileToLoad to base.smz, starts signed in and waits for the micrograph. Because resetUser runs first, no earlier project is stored, so the test never covers the usual situation: a user with a last project who double-clicks a file. It also checks only the micrograph name, the first spot and the title. It would not notice an exception printed while FrontPageController.initialize shows the last project and the load then clears it. Nothing tests the signed-out path either. In App, that path reaches doSetupFrontPage after the login page but never loads fileToLoad.

On the application side, loading moves into one App method, openFileToLoad. It is called from both the signed-in branch and the post-login branch, and it clears fileToLoad once used so the file opens only once. Initialize skips switchToMicrograph while a named file is waiting. The post-login branch also calls layout.applyCss before doSetupFrontPage, so the scroll pane content is in the scene before the load reaches for the window. I could leave initialize alone and rely on the load replacing whatever is shown. But the point is that the load should not clear a micrograph from under the UI, so not showing it at all is cleaner.

For the test, the signed-in case should start from a real leftover project. I add a point spot, "Left from the last run", and call setNeedToSave(false) so no save prompt gets in the way. Then I assert that spots.length is 1 after the restart, which shows base.smz replaced that project instead of merging with it. To catch errors, I wrap startup in a helper, printedWhileStarting. It tees System.out into a buffer with commons-io's TeeOutputStream, so the console still shows everything, and it sets and resets App.fileToLoad in a finally block. It waits for the micrograph, then sleeps one second so late stack traces still get captured before output is restored. The helper's comment says the last-chance handler prints exceptions. Exceptions printed to System.err would escape this check, so I need to confirm where that handler writes. I also need to confirm commons-io is on the test classpath.

The second test blanks the stored username and password and calls startApp. It waits for the window holding emailTF, fills emailTF and passwordTF, and fires "Log In" via later so the modal flow isn't blocked. It then waits for loggedInLabel and builds a ProjectFixture.Front from the new stage and App.frontPageController. The assertions are that the stage title equals base.getPath() and that the captured output contains no "Exception". Other tests may depend on the stored credentials, so the fixture setup probably restores them; that still needs a look.

Edge cases: fileToLoad has to be reset even if startup throws, which the finally handles. System.out has to be restored too, or later tests would keep writing into a stale buffer.